The login flow in the auth screen is broken. When the provider redirects back with the parameters after '#', the code checks the wrong character position, so a '#' that directly follows the redirect prefix is never turned into a query string. A redirect URL that stops at the prefix can also crash. In addition, a failed auth request just hides the progress indicator and leaves the user stuck. The user should get an auth error message and be sent back.

The redirect handler takes pos as the redirect prefix length plus one and then tests url.charAt(pos) for '#'. That is an off-by-one. It inspects the second character after the prefix, so the normal case, where '#' immediately follows the prefix, never gets rewritten to '?', and Uri can't parse the fragment parameters. Since the only check is startsWith, a URL shorter than pos + 1 makes charAt throw. I'll set pos to exactly the prefix length and guard with url.length() > pos, so a URL equal to the prefix is simply not rewritten. The setCharAt call already uses pos, so fixing pos fixes the replacement too. I'll update the comment to match.

In onCompleted, the branch only handles the no-error case, so an error reply falls through silently. I'm adding an else branch for a non-null request. It logs the error and trace with L.e, shows the auth_error string via L.t, and calls netAction.back(this) so the host leaves the screen. A null request still does nothing, and I'll update the javadoc to match. Tests should cover four cases: prefix followed directly by '#' gets rewritten, prefix alone does not throw, the old one-character-gap form is no longer rewritten, and an error response triggers back on the host.